The web screen tests cover the game's SDK web dialogs, but nothing checks the sign-up and login pages. Those pages finish by navigating to special ncmop:// URLs carrying a token, and the SDK must pass that token back to the game through its registered callbacks. The login page can also ask to open a link in the external browser. If any of this breaks, players cannot sign up or log in, and no test would notice. I want a test that opens both pages, simulates those navigations, and checks that the tokens and the browser link reach the game intact.

The test helper `shownWebView()` idles the main looper up to 500 times. Each time it looks up the `NcWebViewDialogFragment` by the tag `NcWebViewFragment.class.getSimpleName()` and returns the dialog's "webview" once it has a last loaded URL. That tag is fixed, so it only finds dialogs shown the way the existing tests show them. To drive the sign-up and login pages I want to show each dialog myself, through `NcWebViewDialogFragment.Companion.newInstance(...)` with my own tag. I also want both dialogs live in the same test, so each needs its own tag to be looked up unambiguously.

I plan to overload the helper so it takes a tag. The no-argument version delegates to it with the old class-name tag, which keeps every existing caller working. I prefer that to copying the polling loop into the new test, and to changing all the current callers.

For sign-up I register a SIGN_UP callback with `InternalCallbackHelper` that stores its args. I open the dialog with codes 104/104 and the URL "https://game.example/join", and check that this URL is what loaded. Then I call the web view client's `shouldOverrideUrlLoading` with "ncmop://sign-up?login_token=lt-1" and expect "lt-1" at index 1 of the callback args. The other positions probably hold a status or a type; I only pin the token.

For login I register a PLAYNC_LOGIN callback and open a dialog with codes 1/101 and an empty URL. I expect the SDK to build the login URL itself, so the loaded URL should start with the API's "/nclogin/signin". Two navigations matter here. First, "ncmop://open_external_browser" with an encoded url parameter must start an activity whose data string is the decoded "https://game.example/help". Second, "ncmop://login_token?authn_token=at-9" must call the callback with exactly true, "at-9", "plaync". I compare the whole args array with `Arrays.asList` so extra or reordered arguments also fail. That needs the `java.util.Arrays` import.

The edge cases I care about are decoding the encoded external URL, and the two token keys, login_token for sign-up versus authn_token for login. The second dialog stays under its own tag while the first may still be showing, which is another reason for the tag overload. I still need to check that the `request(...)` helper the existing tests use builds a request the client accepts for ncmop:// schemes.